The app-open dialog reporter still takes its application context from AppContext when it dispatches the dialog-result event through EventTracker3. It should take the application from AppSdk, the same source the rest of the SDK is moving to, so event reporting does not depend on the old accessor.

Right now AppOpenReporter builds a JSONObject holding the action and dialog_result. It then passes AppContext.getApplication() to EventTracker3.getInstance and dispatches the event. The application is now meant to come from AppSdk, and other files are switching to it as well. So this call should read AppSdk.getApplication(). I'm keeping the JSON payload, the event name argument and the JSONException handling exactly as they are. The only thing that changes is where the Application instance comes from.

I still need to check that AppSdk is imported here. If AppContext has no other uses in this class, its import should go. I also need to look at whether AppSdk's application is set up before this reporter can run. If it isn't, getInstance might get null and the event would be lost. A test should confirm that the dialog result event is dispatched with the action and dialog_result fields when AppSdk's application is set.